In the cdkey list screen, tapping "copy" on a code row does nothing, so users cannot copy their redemption codes to the clipboard. The copy tap needs to work again with the current item layout, so a code can be pasted elsewhere.

CDkeyListActivity registers `R.id.cdkey_item_txt_copy` with `addChildClickViewIds` and matches the same id in its `when`. The adapter now inflates `item_mycdkey`, and `MyCDkeyAdapter` treats the "unused" copy label as `item_mycdkey_txt_copycode`. The old id therefore probably no longer matches any view in a row, so the child click never reaches the listener. The fix is to register and match `item_mycdkey_txt_copycode` in both places, since only ids registered there get delivered. I also change `getData()` to the `data` property access, which matches how the other activities read it.

Edge cases: the copy view is only visible when `is_used == 0`, so used codes cannot trigger it. The `as MyCDkeyBean` cast still assumes every list item is that type. A test should tap the copy view on an unused row and check that the clipboard holds that row's `code`.